The value provider that backs ZV2ImageTextSnippetType65 reads state from several sibling snippet views by reaching into members that don't match what those views actually expose. The type 42 and type 71 snippets and ZInfoRailType17 are read through raw fields. The type 60 snippet is read through a `data` member, but its current data is held in a private `currentData` property. As a result the provider no longer lines up with the views it depends on. I want every branch to go through the members those views really offer. Each branch should keep returning the same right tag, button, button data or list as before, or null when there is no data.

The provider is a Function0 that switches on a kind and returns one piece of data from its target view. Several branches are out of step with the views. Case 8 reads `currentData` straight off ZV3ImageTextSnippetType42, and case 12 does the same on ZV3ImageTextSnippetType71. Case 11 reads `.data` off ZV3ImageTextSnippetType60, although that view keeps its state in a private `currentData`. Case 27 reads `items` off ZInfoRailType17. Case 5 also reads ZV3ImageTextSnippetType34.DEFAULT_INDEX into a local that nothing uses, before returning the target cast to SwitchItem. That read has no effect on the result, so I'll drop it.

Where a view already has a public getter, I'll use it: `getData()` for types 42 and 71, and `getList()` for the info rail. This matches how the neighbouring invokers and click listeners are moving to `getData()`, `getList()` and `getSnippetData()`. Type 60 probably has no getter for its current data. Rather than add one, I'll make `currentData` a `@JvmField var` on the view and read that field in case 11. That keeps the Java side a plain field access and changes nothing else about the view.

The null handling should stay as it is. Cases 8, 11 and 12 still return null when the data is null. Case 27 still swaps a null list for a fresh ArrayList. I'm leaving the ZInfoRailType17.DEFAULT_INDEX read in case 27 alone for now. I should still check that the getters I switch to return the same objects the old fields held. In particular, `getData()` on types 42 and 71 must not wrap or copy anything, or callers could see different instances.

Tests should cover the following for each touched kind:
- Case 8 returns the right tag.
- Case 11 returns the button.
- Case 12 returns the button data.
- Each of those returns null when the view has no data set.
- Case 27 returns the view's list, or an empty list when the view's list is null.
- Case 5 still returns the target itself as a SwitchItem.